The app detail screen no longer lines up with the reworked detail view model and app entry model, so it does not build. It should keep its current behaviour: show the loaded app, clear the launching notification when asked, drive the loading UI, and close itself on resume if the app was uninstalled for that user in the meantime.

Right now AppDetailActivity observes `viewModel.state` for the loaded app and `activityViewModel.state` for the loading and ready state. In `onResume` it reads the current loaded resource and checks on the IO dispatcher whether `ViewUtils.getPackageInfo` returns null, passing `entry.userHandle`. The detail view model now exposes the loaded app as `appInfo`, a ValueEmitter of AppEntry that `AppDetailLoadJob` fills, with status 1 for loaded and 2 for error. So both the observer and the resume check have to read `appInfo`, and the status-1 and `resource.data as AppEntry` handling stays as it is.

For the loading UI I plan to observe `getViewModel().uiState`, which probably comes from the base AppOpsActivity; I still need to confirm that its statuses match the status-1 branch that hides the loading view. For the uninstall check I'll pass `entry.userId`, the plain int that AppEntry stores, instead of the UserHandle, because the lookup most likely wants an int user id. A test should cover three cases: uninstalling the app while the screen is in the background closes it on resume, and an app that is still installed, or a screen that is not loaded yet, stays open.